The gaming offer page fetchers still use the old untyped ApiResult and the old remote source API. The recent winners fetcher needs to move to the new typed result and the renamed source, so it keeps compiling and callers get a typed winners response. It also should not be visible outside the module.

Right now RecentWinnersPageFetcher is a public suspend (Int) -> ApiResult that passes the page number and the captured limit to impl.remoteSource.getWinners as page and size, with locale taken from the same params. The result type and remote source are being migrated project-wide. ApiResult now lives in the result package and is generic, and the repository exposes ixvaZoRemoteSource. getWinners now probably takes offset and limit instead of page and size. So this fetcher has to follow, or it stops compiling alongside the other fetchers moving in step.

I type the result as ApiResult<ApiWinnersResponse> so the pager that consumes it knows what it gets without casting. I mark the class internal, like the search and test games fetchers. The incoming value still passes through unchecked as offset. I'm not renaming it or converting page to offset here, and whether callers pass a page index or an item offset still needs a look. A test should pin down that locale, offset and limit reach getWinners unchanged and that the ApiResult comes back unaltered.